In the app, tapping a liquidity pool position (for example Alice's SwapYard pool) does not reveal what the position holds. Users need a sheet titled "Underlying Tokens" listing each token in their pool share with its amount, so they can see what they actually own.

Today a user can search alice.eth, open "See all", pick the SwapYard protocol and see a "Liquidity Pool" position. Tapping that position probably does nothing useful, and certainly nothing that shows the tokens behind the share. The position data has to carry its component tokens and amounts, and the protocol detail screen has to open a sheet when a pool row is tapped. That work lives in the UI and data code elsewhere in the project. I am adding the sheet to the existing detail flow rather than building a separate screen, so that back navigation stays simple.

The test drives the same steps a user takes through the session helper. It then takes the screen text from the "Underlying Tokens" heading onward and checks that the heading and ZEST 2500.0 and USDC 1050.0 each appear as whole lines in that slice. Slicing at the heading means the values must show at or after the heading, not only before it. The amounts are pinned to the format the app renders today, so any change to that format will fail the test.